The follow-tab video test doesn't really exercise login. It calls logIn("tester") and then fires the "1" message on MessageDispatcher itself. So it never shows that logging in through the real login screen refreshes the follow list. The test should drive the actual login flow and show that the list fills up afterwards.

Right now the test taps focusTeam on the empty follow tab and checks that the next started activity is LoginActivity. It then skips that screen entirely. It logs in through the helper and calls MessageDispatcher.getInstance().dispatchMessage("1") by hand to make the fragment reload. Because the test sends the message itself, a LoginActivity that failed to broadcast after a successful login would still pass. I want to start LoginActivity from the intent returned by nextStarted(main), type "tester" and "abc123" into userName and Psw, tap login, and then wait for follow.videoList to become non-empty. Starting the activity from that intent does not by itself keep the check that focusTeam leads to LoginActivity. The videos asserted afterwards, ids 58 and 42 plus two teams, stay as they are. With this, only the real login path can trigger the reload, and the MessageDispatcher import goes away.

One risk comes with the real broadcast. Listeners registered by fragments or activities from earlier tests could react to it, because the dispatcher is a singleton. Other listeners (NewestFollowFragment, MatchFollowFragment, MatchSchedulesFragment, AtlasActivity) are also getting removeListener calls on teardown. I still need to check that "abc123" is the test server's password for "tester".